Two Robolectric test classes each set up the fake camera hardware themselves: they register a back and a front camera, then call the surface-created callbacks on the preview holder by hand, because Robolectric's fake holder never calls them. Both copies are written out in full and may drift apart. The camera screen test also has a few unused imports and fetches the camera field more than once in one test. I want this setup to have a single home that every test shares, and the camera screen test tidied up, with no change in test behaviour.

Right now the openScreen method in the camera screen test loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT. For each it builds a Camera.CameraInfo and passes it to ShadowCamera.addCameraInfo. After the activity is built it finds R.id.surfaceView, takes the fake surface holder from shadowOf, and calls surfaceCreated on every registered SurfaceHolder.Callback. The LaunchScreens start test repeats the camera loop at its top. It then repeats the surface loop for each launcher activity it builds. The two copies are the same today, but nothing keeps them the same.

I'll turn both pieces into package-private static helpers in LaunchScreens, since that class already holds the original code and the two tests share a package. I'll name them addCameras and createSurface(Activity). createSurface returns the SurfaceView, because LaunchScreens goes on to use it for the screenshot; the camera screen test can ignore the return value. I could have made a shared base class or a JUnit rule, but the camera screen test is parameterized by screen name and the other test walks all launcher activities, so plain static calls fit both with the least ceremony. createSurface gets a short doc comment saying why the callbacks are called by hand, so a later reader doesn't delete the step.

The order must stay the same: cameras registered before the activity is built, and surface callbacks called after setup(). In the camera screen test, HeldPictureCamera.pending and taken are still reset, and settle() still runs after the surface is created. Once the setup moves out, SurfaceHolder is no longer used in this file, so its import goes. assertNotSame and java.time.Duration are also imported but unused here, so I drop them too.

In startsPreviewUnderTheFrameStrip I'll read the camera field once into a local Camera. I'll call shadowOf on that local for the preview checks and use the same object for getParameters, so the test no longer calls field("camera") twice. The assertions themselves don't change. The test should still pin down that the preview is running, that it uses the SurfaceView's holder, that the display orientation is 90, that the preview size is 352 by 288, and whatever frame-strip checks follow. The refactor is right if both test classes behave exactly as before.